The comment above createTable in OrderCommitDao refers to the properties class as OrderCommitDao$Properties. That binary-name form is not how the class is written in Java source. The comment should name the class as developers would actually reference it, so the guidance on keeping columns in sync reads clearly.

createTable builds the ORDER_COMMIT table. A comment above it warns that columns are read at 0-based cursor offsets and bound at 1-based indexes, so adding a column means updating bindValues, readOrderCommit and the properties class together. The comment writes that class with a dollar sign, which is the JVM's binary name for a nested class. Someone searching the source or typing the reference would use a dot. The guidance itself is sound; only the notation is off.

I am changing only the comment text to OrderCommitDao.Properties and leaving the SQL and the column list untouched. Other DAO comments are getting the same kind of fix, for example MessageDao.Properties, so the notation stays consistent across files. Behaviour does not change, so no test is needed. It is worth checking for any other dollar-sign references elsewhere in this file.